The fragment base classes name their binding-creation hook inconsistently, and FamilyCreditFragment still extends the old BaseFragment. It should move to the renamed base class, BaseFragmentV1, and the hook should use the name subclasses are now expected to override, so the fragment compiles and matches its peers.

Right now FamilyCreditFragment extends BaseFragment<FamilyCreditBinding> and overrides inflateBinding(inflater, parent), returning FamilyCreditBinding.inflate(inflater, parent, false). The base hook is being renamed to createBinding across the fragment hierarchy. That covers BaseBindingFragment subclasses such as ChatRoomFragment and RoomGiftPanelFragment, and the BaseFragment subclasses are switching to BaseFragmentV1. An override that keeps the old name will probably stop compiling once the base method is gone. The other option, keeping inflateBinding as a bridging alias in the base, would leave two names for one thing. So I'm doing the plain rename to match the sibling fragments.

Only the import, the superclass and the override name change here. The inflation call itself stays the same, still passing parent with false for attach. The rest of the fragment still needs a check for any other BaseFragment member it relies on that may behave differently in BaseFragmentV1. A test should confirm the fragment inflates its binding and shows its view without errors.